OperatorsServicesActivity no longer builds against the shared helper and globals. The helper that handles incoming intents now lives in the helper package and is called handleIntent, the global inflater on G is just inflater, and ErrorLogger now reports exceptions under logException. This screen needs to follow those names so it compiles and keeps behaving as before, the same way the news and operators screens are being brought in line.

The activity still imports util.ActivityHelper and calls processIntent on it in onCreate. It inflates each service row with G.layoutInflater, and in the catch block of the services-list loop it calls ErrorLogger.logError. Each of those references now points at something that has been renamed, so this file fails to compile. NewsActivity and OperatorsActivity are getting the same rename treatment. The fix here is only about names. I change the import to helper.ActivityHelper, call handleIntent with the same G.context, this and getIntent() arguments, use G.inflater for R.layout.view_operator_services, and call logException with the same message and G.logTag.

I could add a compatibility shim that keeps the old names as aliases. That would split usage across two spellings, so I follow the renamed API directly as the sibling screens do. I still need to check for other callers of the old names across the project before I count the migration as done.

Nothing changes in the title logic, the JSON iteration or the layout parameters. A test should confirm that the screen still lists every service key for the operator, and that a config with no entry for that operator is logged and does not crash.